The "load more" gesture helper in FindTest works only on its own provider list. It does not first scroll the list to its last row, and it cannot be called from other test classes. The new provider-page tests need to push up on other PullDownView lists to load more, so the helper must work reliably for them too.

Right now pushUp is private, takes a plain View, and sends a down then a move from y=500 to y=300, plus whatever follows the move, straight to the view. A pull-up-to-load-more on a PullDownView probably only fires when the inner ListView is already showing its last item. The provider list in FindTest may just happen to satisfy that. A longer list elsewhere would not, and the gesture would do nothing. So inside the helper I'll call getListView().setSelection(getCount() - 1) and then idle the main looper, so layout settles before the touches. Moving the list in the helper, and not in each caller, keeps every use the same.

This needs the parameter to be a PullDownView, not a View, so the current call site needs a cast on findViewById. I'll drop private so ProviderPagesTest can statically import it along with clickRow, text and waitFor. The existing FindTest check, that the list goes from 7 entries to 2 after the push and the footer then hides, should still pass, which shows the extra scroll does not change behaviour there.